The interstitial network provider still takes its network settings through the old Google supplier type, while the ads library is standardising on a single AdMob configuration interface that AdManager implements. The provider should accept that interface so the whole library compiles and works together.

NetworkAdProvider keeps its network settings in a GoogleAdSupplier field and takes one in its constructor. That object is then probably used to build AdmobNativeAd instances for the AdTypeCallback path. AdManager now implements AdmobConfig instead of GoogleAdSupplier, and the interstitial InterstitialAd, NativeAdList and the group AdManager are all moving to AdmobConfig. After that, the provider's constructor would no longer match the object its callers hold. The fix is a type swap: change the import, the networkConfig field and the constructor parameter to AdmobConfig, and leave timeoutMillis, maxAge, the adCache map and the parser alone.

I could leave a shim that turns an AdmobConfig into a GoogleAdSupplier, but every other holder is changing directly, so a shim would only add a layer. I still need to check that each method the provider calls on networkConfig exists on AdmobConfig with the same signature. I also need to check the AdmobNativeAd constructor it passes networkConfig to. A compile of the whole module is the main check. A test should build the provider with an AdmobConfig and confirm that ad requests still use its settings.